The update dialog in AppUpdater's showUpdateDialog stores its inflated layout in a variable called removeVendorDialog. That name has nothing to do with version updates and looks left over from some other dialog. Anyone reading or maintaining the method is misled about what the view holds. Please give the variable a name that says it is the update dialog's content view. Nothing about the dialog should change: the same texts, the same ok and cancel buttons, the same non-cancelable dialog.

Right now showUpdateDialog inflates R.layout.dialog_versionupdate into a local named removeVendorDialog. That local is used to fill tv_curversion, tv_newversion, tv_size and tv_msg through ViewUtil.setTextOfView2. It is also used to look up the ok and no buttons into okButton and cancelButton, and finally it is passed to dialog.setView. The name does not describe any of this, and it is unclear why it was chosen. It also sits next to a real `dialog` variable, which makes "which one is the dialog?" confusing.

I'll rename it to dialogView. That says exactly what it is: the view given to the AlertDialog. I considered folding the view into helper methods or restructuring the method. That goes beyond the need, though. A pure rename keeps behavior identical and is easy to review. The variable is a local, so nothing outside the method can reference it, and no other file needs touching. Every use sits inside this method: the four text setters, the two findViewById calls and the setView call. All of them must switch over, or the code won't compile. The compiler will catch anything I miss.

There is no behavior to pin down with a new test. At most, an existing UI test that opens the update dialog and checks that both version strings, the size text and the message appear would confirm nothing changed. So would checking that the buttons still respond. Leaving okButton and cancelButton as static fields is out of scope here.